The comment-reply check in the comment detail screen calls `toString()` on reply text that is already usable as a string. The receivers compare the SDK level against a bare `33`. Both draw lint warnings and read poorly. These spots should be tidied so the intent is clear, with no change in behaviour.

Today the reply handler tests whether `content` begins with the `atName` prefix by calling `content.toString().substring(0, atName.length())`. The send branch already calls `content.substring(atName.length())` directly, so `content` already has `substring` and is probably a String. The `toString()` is just noise. I'll drop it in both conditions. I'll keep the existing length comparisons and `equals` checks rather than switching to `startsWith`, because the two branches turn on `==` versus `>` and I don't want to touch that logic. The length test runs before `substring` in each condition, so the bounds stay valid.

A test should pin down the current results. Text that is exactly the prefix shows the "请输入回复内容" toast. "@Ann:hi" sends "hi" as a reply to `replyUserId`. Text without the prefix takes the other branch as before. In `MediaControlReceiver` and `SystemActionReceiver`, the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which has the same value and so behaves the same.